The view binding for the in-room PK start dialog (StartInroomPkDialogFragment) looks up its views through Utils helpers named only `a` and `b`. One of them, `a`, is overloaded for two different jobs. These names are unclear, and they probably don't match the helpers the project's ButterKnife Utils provides, so the binding is hard to read and may not build. I want it to use the library's descriptively named lookup and cast helpers, like the other binding classes. Every field, resource id, error description and click listener should stay exactly as it is.

The constructor of StartInroomPkDialogFragment_ViewBinding fills the fragment's fields from the source view in three ways. Utils.a with three arguments (source, id, description) returns a plain View. Views that are both clickable and stored in a field are passed on to the four-argument Utils.a (view, id, description, class), which casts that View to TextView or EditText. Views that are only stored go through Utils.b (source, id, description, class), which finds and casts in one call. Back, cancel and next are only looked up with the three-argument form, because the fragment needs them just for listeners. Every clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is also kept in a field such as rankStartView or backView.

The trouble is the naming. Why the helpers are called `a` and `b` is unclear. Because `a` is overloaded, a reader can tell "find" from "cast" only by counting arguments. These names probably don't line up with what ButterKnife's Utils exposes, so I have to check that the project's Utils offers findRequiredView, castView and findRequiredViewAsType. The new binding classes in the codebase, such as the turntable dialog and the personal homepage info fragment, already call findRequiredViewAsType. Those descriptive names are clearly the convention the project is moving toward.

The mapping is mechanical. The three-argument `a` on the source becomes findRequiredView. The four-argument `a` on an already-found view becomes castView. `b` becomes findRequiredViewAsType. I could instead add `a` and `b` aliases to Utils so nothing here has to change. That would keep the unclear names alive, spread a private vocabulary, and leave this file out of step with the other bindings. Renaming the call sites is the cleaner fix, and it leaves the structure of the binding alone.

The details that matter are the arguments. The description strings, like "field 'tvInroomRankStart' and method 'onViewClicked'" or "method 'onViewClicked'", are what a failed lookup or a wrong type reports, so they must stay character for character. The class arguments also stay the same. etInroomStartTopic is still cast to EditText and seekBar to SeekBar, and the remaining typed fields stay TextView. The back, cancel and next views stay uncast, and the assignments to rankStartView, teamStartView, topicView, backView, cancelView and nextView stay where they are. The same lookup-then-cast order is kept for each clickable view stored in a field, so listener wiring keeps happening on the found view.

Other files need the same treatment. InvitePkDialogFragment_ViewBinding uses `a` and `b` in the same way for its nick, title, team and time fields, its next button and its DrawableTextView cancel button. It should be converted in the same pass, keeping the class arguments as they are. I also need to look at each binding's unbind method and at any further binding classes for leftover short-named helpers, so no caller of the old names remains.

A test should inflate or build a view hierarchy containing every id the binding needs. It should construct the binding and check that each field is non-null and of the expected type, with the topic field an EditText and the seek bar a SeekBar. A click on each bound view should reach onViewClicked with that view. Dropping one required id should make construction fail with a message that contains that field's description string. Giving an id a view of the wrong type should make the cast fail naming the field.